The video recorder screen saves clips to a hard-coded "/sdcard/DCIM/Camera" folder. On devices, or in test environments, where external storage is mounted somewhere else, recording and saving fail or write to the wrong place. Clips should go under the device's actual external storage DCIM/Camera folder.

RecoderViewActivity has two code paths that build a File for "/sdcard/DCIM/Camera", create it with mkdirs if it is missing, and then work inside it. The literal "/sdcard" is only a convention. On many devices, and under Robolectric, external storage is at a different path, so the folder ends up in the wrong place or cannot be created. I'll resolve the base with Environment.getExternalStorageDirectory() and append "/DCIM/Camera". This keeps the same relative layout and leaves the existing exists/mkdirs logic unchanged. That means a new import of android.os.Environment.

MovieRecorderView builds its output folder the same way, so it needs the same fix. Otherwise the recorder would write to one folder and this activity would look in another. A test should set up a recorder with a fake back camera and create DCIM/Camera under Environment.getExternalStorageDirectory(). It should then confirm that the recorded and selected clips are read from and written to that directory, not a literal /sdcard path.